The contact list row in `app.ui2` still refers to its Compose and function types by names that no longer match the rest of the UI code. It uses `b0.Modifier`, `P.Composer`, `P.MutableState`, `j2.Function0`, `j2.Function3`, `X.ComposableLambda` and `P.i0_2`. Neighbouring item-content classes are being moved onto the current type names, and this file should match them so the package resolves against one set of types.

The row of up to three 48-high buttons must look and behave exactly as it does now. This is a type-reference cleanup only.

ContactListItem implements a three-argument function interface. Its `i` method receives a LazyItemScope, a composer and a changed mask. Unless it can skip, it emits a filled row holding up to three equal-weight buttons of height 48. The primary button is enabled only when not busy and the item list is non-empty, and its content is a loading-aware lambda. The middle button sits inside a group that is opened even when hideExtraAction hides it. Its click handler is remembered as a StateActions wrapping extraState. The secondary button is enabled whenever not busy. The body leans on these types in several places: the fields and constructor parameters for the two actions and the state, the cast of obj2 to the composer, the CompositionLocalMap taken from `composer.m()`, the Modifier locals, and the two lambda locals.

The trouble is that each of those references names a type that the surrounding code is moving away from. Other files in the package now use `androidx.compose.ui.Modifier`, `androidx.compose.runtime.MutableState`, `ComposableLambdaImpl` and `CompositionLocalMap`. If this file keeps the old names, it either fails to resolve or ends up typed against a different class from the values it actually receives. One example is what `X.j_2.d` returns, and another is the declared type of `FormFields.cityField`.

My plan is to retarget the type references and leave the body alone. Modifier, MutableState, the composable lambda type and the local map move to their androidx names. The composer, the no-argument action and the three-argument interface move to `P.o_2`, `j2.a_2` and `j2.f_2`, which are probably where those types actually live. I could add aliasing wrapper types or cast at each call site instead, but that would add indirection to a class that is just a row layout. It would also hide mismatches that the compiler ought to catch. `k2.Intrinsics` and `V1.Unit` are not affected, so they stay as they are.

Some things need checking because the signatures change with the types. The public constructor now takes `a_2` for both actions. Every caller that builds a ContactListItem must pass values of that type, and the lambdas they pass probably already implement it, but I should confirm that. `StateActions` must implement `a_2`, or the cast of the remembered object will fail at runtime rather than at compile time. The overridden `i` has to match the abstract method of `f_2`. I also need to confirm that `FormFields.websiteField` and `FormFields.cityField` are declared as `ComposableLambdaImpl`. Beyond that, `composer.P_3`, `composer.A()`, `composer.m()` and `composer.f0` must exist on `o_2` with the meanings the code assumes.

The group handling must not shift. The middle button's group is closed by the `p(false)` that follows the conditional block. The inner remember group has its own `p(false)`, and the row node is closed by `p(true)`. A type change should not touch any of this, but a careless edit near these calls could unbalance the composer. The `(intValue & 17) == 16` skip check and the `805306368` change masks passed to the button calls also stay exactly as they are.

For testing, the main check is that the file compiles against the same types as its neighbours. A composition test should then pin down the behaviour. The row should show three buttons when hideExtraAction is false and two when it is true. The primary button should be disabled when busy or when the list is empty, and the secondary button only when busy. Clicking the middle button should update extraState, and recomposing with hideExtraAction toggled should leave the group structure balanced.